The community chat view model no longer lines up with the rest of the app. Its network calls use names the HTTP service interfaces don't offer, its POST calls and logging use helpers that have different names, and the community fragment needs state from it that it doesn't hold. That state covers the selected post order, whether the header is fully expanded, a signal to open the make-up sign-in page, and a game-entry action that either guides role binding or lists the user's sub-accounts for switching. The wanted outcome is a view model that compiles against the current services and supports those screen behaviours.

Right now every network call in ChatCommunityViewModel goes through a method name that doesn't match the service interfaces. Among them are getCircleAdminRoleLimit, getCommunityConfigInfo, getCommunitySignInfo, getTopIconList, getGiftSubAccounts, addGiftDefaultAccount, reportSignGameGuideDownload, reportCommunityStatTime, signCommunity and getSignGuideGameList. The POST bodies are built with setPostParams, and the stat-time log goes through LogUtils.log. The fix is mostly mechanical: point each call at the service method that serves the same endpoint. Those are getCircleAdminRoleLimitList, getCommunityTopConfig, communitySignMainSimplify, getCommunityIconList, getGiftUserAccounts, addGiftUserDefaultAccount, signGameGuideDownload, getAppStatTime, communitySign and getSignGameGuideList. I'll check each against the interface so I don't wire one to the wrong endpoint. POST bodies switch to BasePresenter.buildParams, setGetParams is imported directly from BasePresenter, and the log call becomes LogUtils.logInfo.

In the stat-time error branch, Throwable.message is nullable. BaseResponse.message probably is not, so I'll assign it.message.orEmpty() rather than forcing it. The branch still only builds a throwaway BaseResponse and clears the subscription entry, and I'm not changing that behaviour here.

gameDetailFlow and subAccountListFlow currently carry nullable payloads. A null emission there means nothing useful, and it pushes null checks onto every collector. I'll make both non-null. That means any code that emits into them has to emit only real values, for example with ?.let. I still need to look at the existing emit sites for gameDetailState and at the fragment's collectors, so both sides agree.

The fragment needs four pieces of state. The first is the chosen post sort order, held as a MutableLiveData<Int> so the article list pages can observe it. The second is whether the AppBar is fully expanded, held as a MutableLiveData<Boolean>. The third is a one-shot "open make-up sign-in" event. It should be a SharedFlow<Boolean> fed by a private MutableSharedFlow, not LiveData, so it isn't replayed after a configuration change. The fourth is checkBindRole(bean, trackData) for the game entry. It reuses the existing checkUserSubAccountUnbind(). If that call says it has already handled the no-sub-account or no-default case, probably by guiding a download or prompting a choice, the function stops. Otherwise it fetches getUserSubAccountList(false) and emits the list so the UI can offer switching. The CommunityTopConfigBean and TrackData parameters are there for the call site's needs, and the body doesn't consume them yet. Adding the TrackData import follows from that signature.

I'm reusing checkUserSubAccountUnbind and getUserSubAccountList rather than writing a separate bind-check path. They already handle gameId lookup from communityTopConfig and the error toasts. A second copy would drift.

Edge cases follow from this. When getUserSubAccountList returns null, nothing is emitted, so the UI simply doesn't open a picker. launchReSign emits on viewModelScope, and with no replay a collector that isn't subscribed misses it, which is the intended one-shot behaviour. A test should check three things. checkBindRole emits nothing when checkUserSubAccountUnbind returns true, and emits the account list when the user is bound. launchReSign delivers exactly one true to an active collector. The stat-time error path tolerates a throwable with a null message. Beyond this file, the fragment's observers and the service interfaces need a pass to confirm the names match.